The special-promotions table CAT_PROMO_ESP is emptied every time a "promoesp" reply arrives. When the server sends that data in more than one reply, each reply wipes what the earlier ones stored, so promotions go missing. The table should instead be cleared once, together with the other tables reset during the same refresh, so that every reply adds to it.

Right now the DBRequest handler, on a result tagged "promoesp", runs "delete from CAT_PROMO_ESP" and then inserts the rows from _result.Rows. Its comment says the table is fully replaced by each reply, the same way as ABONOSP. That only holds if promotions always come back in one reply. If the request is split up or sent more than once in a sync, each later reply deletes the rows from the earlier ones, and only the last batch survives. There is a second problem: a sync that gets no promoesp reply leaves the old promotions in place.

I'll move the delete into the block that already clears HIST_MARCAS_CUOTAS, HIST_ENCUESTA_CLIENTE, CAT_ENCUESTA_PREGUNTA and HIST_COMISIONES_MOVIL, just before the HoraIngreso upsert. That block is probably the one reset at the start of a data load, so the table is emptied once and each promoesp reply only inserts. I won't keep a delete-on-first-reply flag in the handler; the existing reset block is the simpler place for it. I still need to check that this block always runs before the promo requests go out, and whether ABONOSP has the same issue. A test should send two promoesp replies in one sync and check that both sets of rows remain. It should also check that a new sync still starts with an empty table.